On the My Card camera flow, the photo preview should get out of the way once the user decides. Whether they press OK to upload or press Retake, they should land on My Cards, and the preview screen should close instead of lingering behind it. Pressing Back should not bring back a stale preview. A successful upload should also finish without any exception being reported along the way. The tests should cover both buttons and a clean upload, so that neither problem can quietly come back.

The preview test starts `PreviewImage` with a `data` extra holding `TestServer.jpeg()`, which is what the My Card camera passes on. It clicks `imagepreview_okbtn`, checks that the next started activity is `MyCards`, then checks the server's image listing and the `MyCard_view` gallery. It never checks whether the preview itself finishes. It never touches `imagepreview_cancelbutton`. It would also pass if the upload printed a stack trace and carried on. So a preview left on the back stack, or a swallowed exception during upload, goes unnoticed.

The cause is probably in `PreviewImage`. Its button handlers likely start `MyCards` without calling `finish()`, and its upload path probably catches something and prints it rather than failing. I still need to look at that class to confirm which calls are involved and to make it finish on both buttons. I expect the fix there to be small and the bulk of the work to be in the tests.

Three tests now need the same activity built from the same intent, so I'm pulling that setup into a private `preview()` helper instead of copying the builder chain three times. For the no-error check, I could hook into Robolectric's log shadow. But a caught exception that is printed goes to `System.err`, not to the Android log, so I'll swap `System.err` for a `PrintStream` over a byte buffer. I'll restore the original in a `finally` block so a failure can't leak into later tests. The assertion looks for "Exception" in the captured text and uses that text as the failure message, so whatever was printed shows up directly. One edge case is timing: the capture has to last until the upload's work is done. Calling `next(preview)` inside the `try` should wait for the follow-on activity to start, and that probably happens only after the upload. The Retake test deliberately creates no user, since Retake should not reach the server at all.

The OK test gains an `isFinishing()` assertion alongside the existing `MyCards` check. The new Retake test asserts the same two things for the cancel button. The upload test registers a user, uploads, waits for navigation, and requires stderr to be free of exceptions. Together these pin down that both exits from the preview land on `MyCards`, close the preview, and leave the upload path quiet.